The network-check callback in the login view reads FIDO availability with property syntax, but `isFidoAvaliable` on the app-pass manager is a function. The callback needs to use the real result of that check. Otherwise the choice between showing the login screen and continuing into auto or biometric login is not based on real availability.

The `NALoginViewCheckNetworkInlinedRunLambda1` runnable handles the delayed step after the network check. It reads `fidoSelectInit` and `fidoAuthYN` from `NAProperties.shared`. It also reads `NAMainViewManager.parantVC.naAppPassManager.isFidoAvaliable`, and it does this without calling it. The main login view already calls `isFidoAvaliable()` as a method, so this is a function, not a property. In this runnable the reference is written as a property, so `pinFIDOavailable` does not hold the Boolean result of the check. That is why it cannot sit correctly in the `&&` condition that decides whether to log "자동로그인이나 생체인증 설정이 되지않았다면 로그인화면 표시" and show the login screen.

The fix is to call the method, as the other FIDO checks in the login view do. That way `pinFIDOavailable` is a real Boolean. I am not changing the condition or its ordering. The rest of the refactor moves callers from getters to property access (`parantVC`, `shared`, `handler`). This call is a case where the method form has to stay. A test should confirm that when FIDO is unavailable but `fidoSelectInit == 1` and `fidoAuthYN` is true, and auto-login is off, the login screen path is taken.